The status-callback class in common.api.internal is written against unclear type names (f_2.w_2, z_2.z_3) and non-standard annotations (@PublicApi, annotation.NonNull). It should build against the real status-callback stub, result-holder type and SDK annotations, so it fits the rest of the package and can be used by other code.

Right now h_2 extends f_2.w_2, keeps a public final z_2.z_3<Status> in w, and overrides wH to pass the incoming Status to w.setResult. Its annotations come from api.PublicApi and annotation.NonNull. Those names are unclear and don't match the neighbouring classes, which are moving to androidx.annotation.NonNull, KeepForSdk, ListenerHolder and IStatusCallback. I'll point h_2 at the real types: IStatusCallback.Stub as the base, BaseImplementation.ResultHolder<Status> for the field and constructor, and onResult as the callback. I won't add alias classes or bridge methods for the old names, because they would keep the unclear names alive. The behaviour stays the same: the constructor stores the callback, and the callback forwards the status unchanged.

The main risk is the override. @Override on onResult only compiles if the stub really declares that method. Other subclasses of the stub still need a look. LocationFlushCallback, for example, still overrides wH, so its name has to be made consistent with the interface. The public field w keeps its name and visibility, so outside readers of it are unaffected. A test should build h_2 with a ResultHolder, call onResult with a Status, and check that setResult gets that exact instance, once.